Jump links from the server are opened differently depending on where they are tapped. Menu links, ad and banner targets, and other link callers each handle routes, web pages and app links their own way. Every link should open the same way everywhere: routes through the router, web pages in the app's web screen, and other app links through the system.

Today PageJumpUtils.jump has its own logic. It returns false for an empty url, opens http/https urls with WebLauncher.open (type 1, with the bundle), and sends anything else to RouterUtils.navigate. That works for route paths and web pages. An app link, such as a custom scheme, is probably handed to the router as if it were a path. Meanwhile JumpUtils.openUrl in the base commons has a third rule set: routes go to the router, everything else to a view intent. PageJumpUtil, used for ads and banners, only fires view intents. I want one opener, JumpUtils.jump(context, url, bundle), that returns a Boolean. It checks route ("/") first, then web, then falls back to a view intent that carries the bundle as extras. Here, jump simply delegates to it. Keeping one copy is better than patching each one.

Other things have to move with it. JumpUtils needs WebLauncher and must return false on a null context, an empty url, or a failed startActivity. PageJumpUtil.jumpToWeb moves into JumpUtils, and the callers that import PageJumpUtil under the alias JumpUtils switch to the real JumpUtils. The route path /webModule/WebViewActivity needs a web screen behind it, and that screen should read the "url" and "title" extras. A test should check each kind of link: a route path, an http and an https url, a custom scheme, an empty url, and a null context. It should also check the Boolean result and that the bundle reaches the target.